The question screen's image slot does not compile into a usable list item. It is declared as a plain two-argument function taking a lazy item scope and a Composer, it is private so the screen cannot use it, and it calls the bitmap and async image composables with parameter names they no longer accept. It should act as an ordinary composable item content again, so the question image renders.

Today QuestionImageContent is a private class that implements Function2<LazyItemScope, Composer, Unit>, and its invoke takes a nullable Composer that it never reads. That pattern does not fit how Compose passes a composable lambda, and being private means the screen's LazyColumn cannot reference it. The calls inside it are also stale: QuestionBitmapImage receives image= and QuestionAsyncImage receives url=, while their current signatures probably name those parameters questionImage and imageLink, the same names the sibling QuestionAsyncImageError now uses for QuestionBitmapImage. The fix is to make the class internal and implement @Composable (LazyItemScope) -> Unit, so invoke takes only the scope and the compiler supplies the composer itself. Writing a Composer parameter by hand is the form that fails, so I am not keeping it. QuestionAnswers, QuestionSubtitle, QuestionChipsItem and QuestionAsyncImageError get the same treatment, and the questions screen imports need a look.

The branching stays as it is. A null thisWith.imageLink draws questionItem's bitmap, and otherwise the link loads asynchronously. Both cases keep the 2.6 aspect ratio. One edge case is a null questionItem.image, which passes null through, the same path the error fallback takes. A test should render both branches and check the 2.6 ratio, for example 260 dp wide giving 100 dp tall.